The Handler field that receives MusicTaskController results in BuyActivity is named handler10. The name says nothing about its job, and the same name is used in MainActivity. Comments and the RingLibraryTest refer to it too. It should get a name that says it carries task results, used the same way across the activities and their tests, so the message flow is easier to follow.

In BuyActivity, handler10 is the Handler passed to MusicTaskController in onCreate, and it is built before startQueryBox runs. Its handleMessage switches on msg.what: 430 delivers the ring list, and the error cases show the empty panel and hide the list. The delete flow calls sdk.startQueryBox() again, and a comment there says the refreshed list comes back through handler10 as what 430. The number in the name carries no meaning. MainActivity has its own handler10 field passed to its controller, and nextbtn3 and Tph are equally opaque, so I'm renaming across these activities together, not just here.

I'll call it taskHandler in both activities. That also means updating the comment that names it, the MusicTaskController constructor call, and the RingLibraryTest calls that post 430, -9 and -1 messages through the field. Behaviour must not change. The existing test is what should keep passing: a 999013 response shows no_ring_lin and hides ring_lin, and -9/-1 hide the list with the post_error dialog. I still need to search for any other reference to handler10.